The event flow test in EventRoutesTest breaks because the Event screen now groups its content into tabs, and the "減碳知識問答" entry sits under the Q&A tab. The test should reach the quiz detail again on both its first visit and its return visit after popping back to Main, so the quiz route keeps its coverage.

Right now the test taps the home big event button, checks that it is at RootRoute.Event, then taps the "減碳知識問答" text straight away and expects RootRoute.EventDetail. The same path, minus the RootRoute.Event check, runs a second time after popBackStack to RootRoute.Main. The Event screen now opens on a tabbed layout where the quiz entry probably isn't visible until the Q&A tab is chosen, so tapping the quiz text fails.

The smallest fix is to tap the tab label from str(Res.string.event_tab_qa) before tapping the quiz title, in both places. I use the string resource, not a literal, so the test matches the real label. The return visit needs the tap too, because after going back to Main the Event screen probably doesn't keep the last selected tab. I should confirm that. The other assertions, including the served POST to /api/municipalities/1/question, don't change.